The view lookups in the list adapters, dialogs, fragments and activities still cast every result of findViewById to its widget type by hand. The compiler now infers these types, so the casts are redundant noise and lint flags them. The code should read cleanly with no change in behaviour.

In DeviceListAdapter.getView, when no recycled view exists, I inflate device_item, create a FieldReferences holder and fill its fields. Each field is filled with an explicit cast, such as (LinearLayout) for linearDevicePanel, (TextView) for deviceName and the timers, and (RelativeLayout) for the three panels. Then I store the holder with setTag. The generic findViewById return type probably lets the compiler infer each field's declared type, so I can drop the casts and keep the same assignments. The holder's field types decide the inferred type, so a mismatch between layout and field still fails at runtime as before. Only the view lookups lose their casts. The cast on view.getTag() stays, because getTag returns Object.

I make the same edit everywhere the pattern appears, so the codebase stays consistent. That includes the other adapters, SensorDetailFragment, the dialogs, TestActivity and PopUpDialogs. I don't add anything new. There is no behaviour to test, and a clean compile plus a quick look at the device list rows covers it.